On the car info screen, tapping a like-price car opens it in place. If the previous car had fewer pictures, the second body picture cell stays hidden even when the new car has that picture. Users then miss photos, so every picture the new car has should show.

InfoActivity reuses the same views when it loads another car in place. Some earlier step hides a picture cell that a car lacks. The exact spot still needs a look, but the test expects body2ImageView to be INVISIBLE for car 101. setImageClicklistener then loads the url into the ImageView and sets the click listener, but it never makes the view visible again. So once a cell is hidden for a car with fewer pictures, it stays hidden for the next car. The simplest fix is to call setVisibility(View.VISIBLE) inside setImageClicklistener. Every cell that gets a url goes through that method, so I don't need to find each path that loads a new car and reset visibility there.

The test in InfoActivityTest should pin both states. First, on car 101, body2ImageView is INVISIBLE. Then I click the view with id 2 in the first child of samplePriceLayout and wait for the car name to read "路虎 揽胜 2020款". After that the same view reference must be VISIBLE. This proves the cell is reused and shown again, not rebuilt. The test needs an import of android.view.View.